ShareView's inflate closure unboxes its layout id through a helper from an unclear package, j.b.b.a, using the cryptic method f. The sibling closures should all use AspectJ's standard runtime conversion helpers instead. That keeps them consistent, readable and tied to one supported runtime.

Right now ShareViewInflateClosure3 already extends AspectJ's AroundClosure. But it imports Conversions from j.b.b.a and calls Conversions.f on state[2] to turn the boxed layout id into an int for ShareView.inflateShareItem. The class comment describes state[2] as the boxed layout id, so f is probably an int unboxing. The matching helper in org.aspectj.runtime.internal.Conversions is intValue. I swap the import and the call and leave the slot order and casts alone. The other closures get the same treatment. Some use the fully qualified e_2.f or extend a_2, and the adapter closure also maps Conversions.a to booleanValue.

The risk is behaviour drift. If j.b.b.a.Conversions.f is not a plain int unboxing, for example in how it handles null or non-Number values, the result could change. That still needs a look. Once every closure is migrated, I should check whether anything still references j.b.b.a. A test should pin that inflateShareItem receives the exact int passed in as a boxed Integer in state[2].